In the bill detail bottom sheet, the click handlers for the details toggle are named confusingly. The handler that expands the extra-details list is named after "periods", and the one that collapses it is named "show details". The screen works, but the names suggest the opposite of what happens and invite mistakes when someone edits the toggle. The handler names should match what each button does, with no change in behaviour.

Today `showDetailsButton` is wired to `onShowPeriodsClick`. That method makes `detailList` and `closeDetailsButton` visible and hides `showDetailsButton`. `closeDetailsButton` is wired to `onShowDetailsClick`, which hides the list and the close button and brings the expand button back. So the runtime behaviour is correct, but the method called "show details" is really the collapse action, and "periods" probably refers to something this screen no longer has. Each Javadoc already describes the true action, so only the names are wrong.

I'll rename the expand handler to `onShowDetailsClick` and the collapse handler to `onCloseDetailsClick`, matching the button names, and update both method references in the listener setup at the same time. The old name `onShowDetailsClick` moves from one method to the other, so both references have to change together, or a button ends up calling the wrong handler. Both methods are private and bound through method references in this class, so nothing outside the class should need updating. A test only needs to confirm the visibility toggling is unchanged: tapping show reveals the list and the close button, and tapping close restores the original state.